Several coroutine call sites cast or type the job they hold as JobHandle instead of kotlinx.coroutines.Job. This includes the result of coroutineScope in the action lambda that snaps the animated value back to zero. The wanted outcome is that these places use the library's real Job type, so cancellation and isActive checks work against the standard API and the modules build consistently.

In SuspendActionLambda, the suspend body runs the animation through ScopeFunctions.coroutineScope. If the call returns the suspended marker, it returns that marker; otherwise it casts the result to JobHandle?. The same JobHandle type shows up in the other code that touches jobs: the isActive check before a dispatched resume, the supervisor job behind the store's IO scope, and the chat job that is cancelled before a new reply stream starts. The values come from kotlinx coroutine machinery such as the context's Job key and supervisorJob, so naming them as JobHandle is probably a mismatch. The fix is to import kotlinx.coroutines.Job and cast to Job? here.

Wrapping or adapting JobHandle would add a type that nothing needs. The nullable cast has to stay because scoped can be null. The catch path that still resets the value when the animation throws stays as it is. Other modules need the same swap, and any remaining JobHandle references still need a look. A test should check that a cancelled animation job still resets the value to zero.